When a form action button's click fails during dispatch, for example because the action has a null id, the exception is silently swallowed and the click does nothing. There is no trace of why. Failures should be recorded in the log so they can be diagnosed, while the app still does not crash.

In FormActions, each button's click listener reads the FormAction from the view's tag, takes its id, and dispatches. Depending on a branch, it either handles the action itself or hands it to callback.onFormAction. The whole body is wrapped in a try/catch that catches Exception and discards it. A null action id, a bad tag, or an exception thrown from the callback all vanish without a trace, so a dead button can't be debugged.

I'll keep the catch so a bad action still can't crash the form. Instead of discarding the exception, I'll pass it to Log.e with a "FormActions" tag, a short message and the throwable, so the stack trace is kept. Rethrowing or narrowing the catch would change behavior for callers, and logging doesn't. I'll also update the comment above the try. The only new import is android.util.Log. Worth a test: a click on an action with a null id should not throw, and it should produce an error log entry.